The login test for the country-code picker checks only that the close arrow is visible and returns to the log-in screen. It would still pass if the picker showed two search fields, or if its back arrow sat somewhere other than where the app's title bars put theirs, tucked under the status bar. Both are layout regressions that users would notice. The test should fail if the picker shows more than one visible search field, or if the picker's arrow is not at the same window position as a title bar's left arrow.

Today the picker test opens the area-code picker, idles the main looper, and checks only that `iv_back` is shown, has a non-zero size and has a drawable. Then it clicks it. Nothing checks the rest of the picker's layout. A second, stray EditText or a misplaced arrow would go unnoticed.

For the search field, I want to count EditText views that are actually shown across the decor view's whole tree. Looking up a single id would miss a duplicate field that has a different id. A small recursive helper that walks ViewGroup children and counts `isShown()` EditTexts does the job, and it ignores hidden ones left in the layout. The test asserts the count is exactly 1. For the arrow, a hard-coded offset would break whenever the status bar height or padding changes. So I compare `getLocationInWindow` of `iv_back` with that of `iv_titleBarView_left` in the same picker and assert the two arrays are equal. This assumes the picker's window contains a title bar view with that id; `findViewById` would return null otherwise, so that still needs a check.

The checks go after the idle, so layout has run, and before the click, while the picker is still in front. The test needs imports for ViewGroup and `assertArrayEquals`. The end-to-end picker flow is being covered at the same time in the app-start test, through the follow() that now resumes the screen beneath.